Each activity test class carries its own copy of the same main-looper helpers: idle, wait-until-condition, and a count of media-store rows for a file. The copies have drifted apart in timeouts and failure messages. They should be shared and behave the same everywhere, so one fix reaches every suite.

In MomentsTest, idle() is a package-private static that only runs shadowOf(Looper.getMainLooper()).idle(). Three of the other suites have near-identical copies. Their waitFor variants differ: some loop on a 10 000 ms wall-clock deadline with a "timed out" assertion and a final idle, and others loop 500 or 1000 times with a 10 ms sleep and then assert the condition. ShowImageActivityTest and ImageALbumClassTest each also have a private rows(File) that queries MediaStore.Files by _data. I'm moving all of these into one shared Fixtures class and statically importing idle, waitFor and rows where they are used. That keeps call sites unchanged, which is simpler than making the suites extend a base class.

In MomentsTest I delete idle() and the now-unused Looper import. The shadowOf import stays, because other code in the file probably still uses it. Because idle() was package-visible, I should check that no other test calls MomentsTest.idle() by class name. The same applies to ShowImageActivityTest's static helpers. The shared waitFor has to pick one timeout and one finishing behaviour, so the suites that used the shorter iteration-based limits may see slightly different timing. The check is that every existing suite still compiles and passes unchanged.